When the map screen is opened with no location, it sometimes fails to center on the user's current position. The launching intent always carries the latitude key, even when its value is null, so the screen believes a location was given. Separately, a pending location update can outlive the screen when it is closed early. The screen should follow the user only when no real latitude is supplied, and should stop listening for location once it is gone.

Right now calledForMyLocation is set from intent.hasExtra("extra_lat").not(). The comment itself says buildIntent always writes that key, even when lat is null. So the check is false whenever the activity is started through buildIntent, including the "my location" case. The fallback below it, getDouble with 1000.0, already treats a null value the same as a missing key. I'll change the check to intent.extras?.get("extra_lat") == null so that an absent key, a null value, and null extras all count as "my location." I'm not adding a second flag to the intent, because the value is already there and this keeps the callers untouched. I'll also reword the comment, since it currently describes the opposite rule.

The location request passes an anonymous LocationCallback to fusedLocationProviderClient. That callback removes itself only after a result arrives. If the user leaves before then, the callback keeps running on the main looper and touches binding.progressBar on a destroyed activity. To fix this I'll keep the callback in a nullable field via .also, and in onDestroy remove it and clear the field. Removing it again after it has already removed itself should be harmless, but that is worth confirming. A test should check that a null lat extra leads to the my-location path and a real lat does not.